Several canvas and permission calls pass bare integers as flags. The body save path calls saveLayer with 31 in three places, a stroke item does the same, and the URI permission grants pass 1. Readers have to rely on comments to learn what these numbers mean, and those comments can drift out of sync with the code. The calls should say what they mean by using the platform's named constants. Rendering and permission behaviour must stay exactly as it is today. Comments that only explain the magic numbers should go.

In BodySaveManager's save routine, the canvas opens three offscreen layers, all with the literal 31. The first uses multiplyPaint, for the selectable strokes that are multiplied over the base photo. The second uses dstAtopPaint, where the photo is redrawn. The third is a nested plain layer with null paint, for the non-selectable MeshStrokeItems. A comment above the first call says that 31 means "save all state". I plan to replace each 31 with Canvas.ALL_SAVE_FLAG. That constant is the named value for the same thing, so the layers should behave exactly as before. I'll drop the comment's explanation of the number and keep its description of the multiply step. The DST_ATOP comment about restoring the layers in reverse order stays, and so does the restore logic.

I'm not switching to the saveLayer overload that takes no flags. That could change behaviour on some API levels, and the goal here is readability with behaviour unchanged. Swapping the literal for the named constant is the smallest change that keeps semantics identical. ALL_SAVE_FLAG may be marked deprecated on newer SDKs. I'll accept that warning, because the call site already passes flags.

The same pattern needs fixing elsewhere. MeshStrokeItem's draw method has its own saveLayer(…, 31). ImageGalleryPresenter and ImageBackgroundFragment pass 1 to grantUriPermission; that becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the fragment's comment keeps only its note about the resolveGooglePhotosUri fallback. Each file may need an Intent or Canvas import, which I should check. There's no logic to test here. A regression check would save a body edit with selectable and non-selectable strokes and confirm the output image is unchanged. It would also confirm the photo pick and capture flows still get read access.